On the orders screen, retrying the order status load or fetching another page of orders makes results fire more than once. Stale responses from earlier requests can overwrite newer ones, so the list may show duplicated or outdated data. Separately, when the very first load returns no orders, the empty state (refresh or clear-filter prompt) does not appear, because only an empty page 1 is treated as empty. Each request should deliver only its own result, and an empty first load should show the empty state.

Right now getOrdersStatus and getOrdersList call addSource on their mediators (getOrderStatus and getOrderList) with a fresh LiveData from orderRepository every time. The old sources are never removed. Every earlier repository LiveData stays observed, and any later emission from one of them is wrapped in a new Event and pushed out. After a retry or a page change, a late response from an earlier call can land after the current one and replace it. Observers may also see extra events they don't expect.

The fix is to keep a reference to the current source for each mediator. I'll store them in two new fields, orderStatusSource and orderListSource, typed LiveData<*> because only identity matters for removeSource. Before adding a new source, I remove the previous one. That way only the latest request feeds the mediator. I could dedupe results in the observers instead, but the Event wrapper makes every emission look new, so cutting off the old source at the mediator is the cleaner place to do it. I'm not sure whether the repository LiveData ever emits more than once; a loading-then-result pattern is probable. Removing a source also drops any emission it hasn't delivered yet, which is the behaviour I want.

In handleEmptyOrder, the comment says page starts at 0 and only refresh sets it to 1. So an empty response while page is 0 counts as a first load, and the check should be page <= 1. A test should check that a superseded request's later emission does not reach getOrderList or getOrderStatus. It should also check that an empty result at page 0 toggles the toolbar flags and shows the empty state.